The network request manager no longer lines up with the network kit it builds on. It takes its debug logger from the general app logger instead of the network module's own logger. It reads the built config's client and Retrofit instance through names the config no longer offers. It formats the DNS failure message with a helper that has moved. As a result the class does not build against the current kit. It should work with the kit's present API while keeping its behaviour unchanged.

Today, in debug builds, the manager takes `AppLog.logger`, locks on it, and sets its flags. When it makes a client, it hands its `OkHttpClient.Builder` to `NetworkConfigBuilder.setClientBuilder`, builds the config, and reads `build.okHttpClient`. If that is null, it casts `build.retrofit().callFactory()` to `OkHttpClient`. The DNS lookup catches execution, timeout and interrupt failures and rethrows them as `UnknownHostException`, with the original exception as the cause. Its message is built with `BuilderUtils.concat`. Each of these names is out of step with the kit: the config now exposes `httpClient` and `getRetrofit()`, and the concat helper lives in another class.

I am only repointing references and not changing any logic. The logger is the one place that needs care. The comment says the flags are set under the logger's monitor so they agree with other code that locks the same object. I switch to `NetLogger.LOGGER` because the network-side code, such as `StrategyInterceptor` now calling `NetLogger.debug`, probably locks that object. Keeping the app logger would leave the flags on an object the network code never reads. The null-client fallback and its cast assumption stay as they are.

Other files change with this. `NetworkConfigBuilder` applies client configurers and wraps interceptor hooks in `StrategyInterceptor`, and `StrategyInterceptor` logs through `NetLogger.debug`. A test should check four things: the built client is returned when present; the call factory is used when it is null; the debug flags land on the network logger; and a timed-out lookup throws `UnknownHostException` with the original exception as its cause and the same message prefix.